The variable scope held by BridgeContext is typed as a Request, the same type used for incoming requests. A dedicated storage type should back it, so the storage role is clear in the code. Settings and identifier lookup should then resolve names against that storage.

Right now BridgeContext keeps a `storage` field typed as Request. It takes one through its constructor and hands it out via getScope(). The class also carries a separate mutable `request` field, so two Request-typed things live side by side with different jobs. AppSettings.getStorage() returns a Request too. Identifier.evaluate reads variables by calling get on evalScope.getScope(). So the variable store and the per-call request share a type, which makes the two easy to mix up.

I'm retyping the field, the constructor parameter and getScope() to Storage. A cast or wrapper at the call sites would keep the confusion, so I'm not doing that. Identifier's lookup moves to find on Storage. Everything that builds a BridgeContext needs a Storage. That probably means AppSettings.getStorage() and whatever implements it, and each caller still needs a look. A test should check that an identifier resolves through the scope to its stored value.